Robolectric app tests leak into each other through the shared default EventBus. Activities built in earlier tests are never destroyed, so they stay registered and still react to events in later tests. This makes results depend on which tests ran before. Each test should start with a bus as clean as a freshly started app process.

AppTestSupport's @Before method starts the fake AppServer, routes HTTP through it and grabs the application. Nothing touches EventBus.getDefault(), which is a static singleton living for the whole JVM. Screens set up with Robolectric.buildActivity(...).setup() register subscribers on it, and since tests never destroy them, those subscribers pile up. A later test's events then reach stale activities from an earlier test, and their handlers probably hit that test's server or state. This is likely why the upload tests interfere, and the object-storage case in UploadTest is being dropped while the fallback test is restructured.

Unregistering every activity in an @After would mean tracking them all. Instead, before each test, I reflectively null the package-private static defaultInstance field so getDefault() builds a fresh bus. The field name is tied to this greenrobot version and needs checking if it is upgraded. The method must now declare throws Exception. A test should show that a second screen test no longer receives events meant for a screen from an earlier test.